The frame class that holds the two zero-argument checks for Screen2 is hard to read. Its two methods have vague names that don't say what they test. They refer to constants only by numbered literal names, so a reader has to look up the static initializer to learn that they read a TextBox's Text. Each method also spells out the unbound-variable error in a long temporary-array form. I'd like names that say what each check does and a compact body that is easy to review, with exactly the same runtime behaviour, since these procedures are called by selector from the screen's blocks.

Right now the frame has two methods reached through apply0 by selectors 2 and 3. The first, emptyCheck, takes $component, or signals an "Unbound Variable" runtime error if $component is a Package. It reads the component's property through getPropertyAndCheck with Lit589 and Lit5, which the static initializer defines as "TextBox" and "Text". It then calls yail-equal? against the empty string. The second, matchesValue, does the same read but compares against Lit34, which is IntNum 0. Both build the error message through a three-slot Object array filled one element at a time, and both keep locals like proc and arg1 that carry no meaning.

Screen2 is moving from numbered literal fields to descriptive names such as TEXT_BOX, TEXT, ZERO and COMPONENT_SYMBOL. The frame0 lambda is getting the same treatment, so this class has to follow or it won't compile. I will rename the methods to isTextBlank and isTextZero so the names say what they test. The comment on the second check will refer to the first by its new name. The selector numbers in the switch stay at 2 and 3, and the lambda$Fn138 and lambda$Fn139 fields keep their selectors, so dispatch does not change. Only the method names the switch calls change.

For the unbound check I will follow the same pattern frame0 is getting. I copy $component into a local, and if it is a Package I overwrite the local with the result of signalRuntimeError. The message is built from an inline array literal. This matches the old branches: when $component is not a Package, the value passed on is $component itself. The message text and the "Unbound Variable" kind stay word for word. I considered pulling the check into a shared helper, but frame0 and frame1 each inline it. Keeping it inline keeps the three sites alike and avoids a new method that callers would then depend on.

One point needs care. The old code passed different call-site Pairs, Lit1247 and Lit1248, and frame0 used Lit669. All of these become a single EQUAL_CALL_SITE. The old comment describes them all as the argument types of "=", so they probably hold the same type list. I still need to check the initializer values before merging them, because callYailPrimitive uses that list to coerce its arguments. If they differ, the merge would change how the Text value is coerced.

A test should show that selector 2 returns true for an empty Text and false otherwise. Selector 3 should return true when Text is "0" and so equals 0 under yail-equal?. When $component is a Package, both should raise "Unbound Variable" with the message naming $component. Any other selector must still fall through to ModuleBody.apply0.